A switched-on Totem of Unmagic now only locks magic and strips stored powers from entities nearby and removes undead. Magic already laid down around it is left alone: salt wards, flame circles and spirit bubbles within its reach keep working. A totem meant to suppress magic should also undo those nearby. Within the same 16-block reach it uses for entities, any ward, circle or bubble should be dispelled on the tick the totem works.

The tick procedure first checks the "working" flag in the block entity's NBT and spawns particles. Then it walks every entity in a box made by growing a zero-size box by 16 on each side. It locks magic, clears stored powers and kills undead. Nothing in it touches standing magic in the world. Wards, flame circles and spirit bubbles are not entities, so the loop never reaches them. That is why they survive beside an active totem.

I mean to handle them inside the same working branch, on a ServerLevel, before the entity loop. I'll call into each system's own removal entry point rather than reaching into its storage from the procedure: WardDisruption.unmagic takes the block position, and FlameCircle.dispel and SpiritBubble.dispel take a Vec3 centre. All three get a radius of 16 to match the entity reach. Each system decides for itself how "within 16" is measured. For bubbles the intended rule is that the bubble's edge comes within 16 blocks, not its centre. I should check that each dispel method measures this way. I also need to update the class comment to list the new effect.

A test should place the totem and switch it on. It should stand the player just beyond 16 blocks on one axis (17.5 from the block's x) and cast a spirit bubble there. After two ticks the bubble owned by that player should be gone. Because the player stands outside the entity box, magiclock should stay 0. That pins the bubble rule to the edge and keeps it apart from the entity effects.